Both DatabaseUtilsTest and MusicProviderTest repeat the same teardown for the singleton MusicDatabaseHelper: close its database and delete the file so the next test starts empty. A third Robolectric test is coming that needs the same thing. The cleanup should live in one shared place instead of being copied again.

Today DatabaseUtilsTest's @After gets MusicDatabaseHelper.getInstance(context), takes the path from getWritableDatabase(), closes the helper and calls SQLiteDatabase.deleteDatabase on the file. MusicProviderTest does exactly the same with RuntimeEnvironment.getApplication(). The helper is a singleton, so without this teardown the next test would inherit rows. I'm about to add a recently-played test for MyDatabaseUtils in another package that needs the same cleanup, and a third copy is too many.

I'll put it in a small public final class in com.dalrira.music.database with a static delete(Context). It goes in that package, next to MusicDatabaseHelper, and is public so the gjson test can call it. I prefer it to a shared base test class because the tests already extend nothing and just need one call. This file then calls FreshDatabase.delete(context), and its File and SQLiteDatabase imports can go. The explanatory comment moves to the new class. Behaviour stays the same, so the existing tests should keep passing against a fresh database each time.